The HTTP manager's singleton accessor has an unusual name, getInstanceCherry. It is the only accessor named like this. Every caller has to use that odd name. That makes the call sites harder to read and search, and unlike the usual singleton convention. We want the accessor called getInstance everywhere it is used. That includes the user profile screen's blacklist check, user lookup, like and visitor-save calls, and the other screens and helpers that sign or send requests. Requests, signatures and behaviour must stay exactly as they are.

Today this screen gets the shared OkHttpManagerCherry instance through getInstanceCherry() in four places. The blacklist check passes it to MiscUtils.getSignHeader. The user lookup calls getRequestCherry on it. The like request and the visitor save both use it to build a sign header with getSignHeaderCherry. The other files follow the same pattern: room detail and member calls, charge posts, settlement paging, the user cancel task, and the ban-mic list. In each case the only thing wrong is the accessor's unclear name. The calls made on the instance are fine.

I am renaming only the static accessor to getInstance and leaving the instance methods alone. The methods are getSignHeaderCherry, getRequestCherry and doPostRequestCherry. Renaming them too would spread the change across every signing path and risk touching how headers are computed. Several comments say the sign header must match the URL and parameter map sent, so I want those lines identical apart from the accessor. I am not adding a getInstance alias next to the old name either. A full rename leaves one name to search for. Any caller I miss fails at compile time instead of lingering.

The declaration in OkHttpManagerCherry has to be renamed as well, along with every remaining caller, including the files I am not editing by hand here. I still need to search the project for getInstanceCherry, and for any reflection or string lookups of that name. No logic changes, so a clean build is the main check. A test could confirm that getInstance returns the same single instance on repeated calls. It could also confirm that a sign header built for a fixed URL and map is unchanged.